The adapter view holders, including PeersAdapter's TravelPersonViewHolder, still cast every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and draw redundant-cast warnings. Remove the casts across the adapters without changing any behaviour.

The TravelPersonViewHolder constructor looks up each child view and casts the result to the field's declared type: TextView for the delete, phone and name views, ImageView for the edit button, CheckBox for selection and RelativeLayout for the content layout. The separators are already assigned without a cast. Because findViewById is generic on the compile SDK we probably target, the type is inferred from the field, so the casts do nothing. Dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException, and it still fails at the same assignment.

I am applying the same cleanup to the other adapters: KongLocationAdapter, TourExpandableAdapter, IdentityAdapter, DiscountNotifyAdapter, OrderPassengerAdapter and TravelerAdapter. That includes local variables such as telView. The casts on getTag() stay, because getTag returns Object. The existing tests and a compile cover this. There is no new behaviour to pin down, beyond checking that the holders still bind to the same IDs.